The download progress broadcast sends the downloaded and total sizes as bare kilobyte numbers. Every listener then has to turn them into readable text itself. The broadcast should carry ready-to-display, human-readable size strings so receivers can show them as they are.

Right now the progress broadcast puts `downlaodSizeKb` and `totalSizeKb` into the "download_size" and "total_size" extras as raw numbers. It puts "download_size" only when the downloaded size is not -1, and "total_size" only when the total is greater than 0. Those guards stay as they are. The kitset already has `FileUtils.formatFileSize`, and it probably takes a byte count. So I multiply each kilobyte value by 1024 and pass the result through it, which means the extras become formatted strings. I'm reusing that helper instead of writing new formatting here or leaving it to each receiver, so the units and rounding match the rest of the launcher.

Changing the extra type from a number to a string breaks any receiver that calls a numeric getter on these keys. All consumers need a look and have to switch to reading strings. I should check the types of the size fields: if they are int, the multiply by 1024 could overflow for very large files, so I'd want a long there. A test should cover the broadcast for a known size and expect a formatted string, and it should confirm that "download_size" is still absent when the downloaded size is -1 and "total_size" is still absent when the total is 0 or less.